After an Alipay payment on the news confirm screen, the app can open two result screens on top of each other. The success or failure screen opens straight away from the local Alipay status, and if the server later reports a code other than 2000 for the same payment, the error screen opens as well. The user can then see "支付成功" followed by an error page, or two stacked pages. Each Alipay payment should lead to exactly one result page, and that page should agree with what the server reports when the server reports a problem.

Today the SDK_PAY_FLAG branch of the handler builds a PayResult, shows a dialog and calls payResult() to post the memo, result and status to the server's client_synchro_notify endpoint. Then, without waiting, it checks resultStatus: for "9000" it sets mIntent to PayResultOkActivity and shows "支付成功", and otherwise it sets it to PayResultErrorActivity and shows "支付失败". Both set payTag to "zhifubao". Meanwhile payResult()'s success callback, when the server's code is not 2000, also starts the error activity and toasts the server's message. So two result activities can start for one payment, and they can contradict each other.

The fix is to choose the page in one place, after the server has answered. I move the local-status branching into a small helper, showAliPayResultPage(resultStatus). I call it from payResult()'s success callback in a new else branch, for when the code is 2000. I also call it from onError, after closeDialog(). The handler then only shows the dialog and fires the request. For resultStatus to be used inside the anonymous callback it has to be final in payResult()'s signature. The comments in the handler need updating too, since they currently describe the double-screen behaviour as expected.

I could keep the immediate navigation and just stop the server callback from opening a second screen. But that drops the server's verdict, and the handler's comment already says the dialog stays up until the server answers. Waiting for the server fits that. I also considered skipping navigation on a network error, but then a user whose request fails would get no result page at all. Falling back to the local status on onError keeps the promise of exactly one page.

Edge cases I'm checking. If the JSON parse throws, the catch only prints the stack trace, so no page opens on that path. That is worth a look, though I'm not changing it here. mIntent is shared and mutated in place, and the helper sets the class and payTag just as the old inline code did, so whatever else mIntent carries still goes along. resultInfo is still computed in the handler and appears unused. That is harmless. The callbacks probably run on the main thread, since OkGo callbacks usually do, so starting activities and showing toasts there should be fine, but I'll confirm that in the OkGo setup.

A test should pin down these cases. A local "9000" with server code 2000 starts only PayResultOkActivity. A local non-9000 with code 2000 starts only PayResultErrorActivity. A local "9000" with a non-2000 server code starts only PayResultErrorActivity and shows the server message. A network error falls back to the local status. In every case exactly one activity starts, and the dialog is closed before navigation.